The task callbacks and the agenda refresh code use meaningless names. There are parameters called b, f, v1, l and scrollStates, and locals called au, ad and up, so it is hard to tell what the boolean result or the fetchers mean. Rename them to say what they hold, with no change in behaviour.

RefreshCallback takes an AgendaFragment and an AgendaTracksFetcher as f and v1, and its TaskCallBack(boolean b) uses b as the success flag. If b is true it copies the fetcher's agendaTracks into the fragment and redraws the filtered tracks. Other TaskCallback implementations have the same problem, and some call the flag scrollStates, which is actively misleading. I'm naming the constructor parameters fragment and result to match the fields, which means assigning them through this. The flag becomes success everywhere so every implementation reads the same. The alternative is to keep short names and add comments, but that leaves the misleading scrollStates in place.

This is purely a rename. The isAdded guard and the order of the calls stay exactly as they are. AgendaFragment's locals au, ad and up become tracksFetcher and daysTask. Because those live in separate methods, the name tracksFetcher can be reused without clashing. A test only needs to confirm that the refresh behaviour is unchanged, so existing tests should still pass. Other TaskCallback implementers probably still need a look for the same naming.